The Swing screens pass the font style to the Font constructor as a bare integer, with 1 for bold and 0 for plain. This happens in the purchase statistics panel and also in the login window, the tree cell renderer and the stacked bar chart. Readers have to remember the mapping or look it up in a comment. The statistics panel even carries a comment that exists only to explain the numbers. The style arguments should say what they mean, so the layout code reads clearly and a future edit is less likely to pick the wrong style by mistake. Nothing should look different on screen.

In the purchase statistics panel, every label, combo box and button that gets a font is built with a call like new Font("Tahoma", 1, 11) or new Font("Tahoma", 0, 9). The middle argument is the style. The code relies on 1 meaning bold and 0 meaning plain, and a comment just above jLabel95 spells that out, because the numbers alone do not. The title label uses size 18. The "Desde:" and "Hasta:" labels, the "Detalles de Compras" label and the two "Total:" labels use bold 11. The month and year combo boxes use plain 9. The "Ver Periodo" button uses bold 10.

The style values are magic numbers. The AWT Font class already defines named constants for them: Font.PLAIN is 0 and Font.BOLD is 1. So I can swap the literals for the constants without changing any value. Each font stays Tahoma at the same size and weight, and the panel renders exactly as before. Once the constants are in place, the explanatory comment about style 1 and style 0 says nothing the code does not, so I drop it. I keep the other comments in this method. They explain the month order that sets the 0..11 indices, the placeholder year items and the BorderLayout on jPanel3, and none of that depends on the font change.

I could keep the literals and move the comment up to class level, or add a small helper that builds Tahoma fonts. Neither helps as much. The comment would still leave every call site unclear on its own, and a helper adds an abstraction for something Font already names. The named constants are the standard, self-documenting choice, and they keep the NetBeans-style generated layout recognizable. I leave the // NOI18N markers alone, since they concern the string literals and not the style.

The same pattern shows up elsewhere, so I fix it consistently rather than in one file. VentanaLogin_1 sets the error dialog label, the password error label, the version label and the two Cooper Black welcome labels this way. CustomCellRenderer uses bare 1 and 0 for the root node and for repair, category and component nodes. It fully qualifies the class as java.awt.Font, so I use java.awt.Font.BOLD and java.awt.Font.PLAIN there and touch no imports. StackedBarChart sets its item label font to bold 8. In the statistics panel, Font is already imported, because the constructor calls use the short name. The constants then need no new import.

There are few edge cases, because the constants are compile-time ints equal to the old literals. No call combines styles such as BOLD | ITALIC, so no literal 2 or 3 needs mapping to ITALIC or a combination. Sizes and font family names stay exactly as they were. Other setFont calls elsewhere in the project probably use the same pattern and still need a look, but leaving them does not change behavior.

Since nothing visible should change, a test would pin down equivalence. For a few representative components, such as jLabel95, jComboBox2 and jButton11, it should check that getFont().getStyle() still returns Font.BOLD or Font.PLAIN as before, along with the original sizes. For the renderer, it should check that root nodes still come out bold 12. A plain compile plus a visual check of the statistics panel and the login screen would also confirm that the layout and typography are unchanged.